Many LiveBus subscribe and postEvent calls cast their key to Object first, as in (Object) viewModel.uploadAvatarKey. This is noise that hides what type the key really is. The calls should pass keys directly and keep the same events and observers. This makes the subscription code easier to read.

In this fragment, initStatusHeight subscribes to uploadAvatarKey and updateUserInfoKey with an explicit (Object) cast. The recommendAvatarKey subscription just below it passes the key bare. The same cast appears in other fragments and activities, on subscribe calls and on postEvent calls such as postEvent((Object) "phone_act_finish", 0). The LiveBus methods probably take Object keys already, so the cast adds nothing. The uncast recommendAvatarKey call suggests the plain form compiles. I drop the casts rather than changing key field types or adding typed overloads. That keeps the change cosmetic and leaves LiveBus alone.

One edge case matters. If any LiveBus method has an overload that takes a narrower key type, such as String, removing a cast could switch which overload the compiler picks and change the key an event is stored under. I still need to check the LiveBus signatures and the key field types before sweeping the remaining call sites. A test should confirm that a posted upload result and update result still reach onAvatarUploaded and handleUpdateResult.